Photo-picker results in HomeMeExamTeacherFragment and many other screens are matched against a hard-coded 233. The request code should come from the file picker library's own definition. If the library ever changes the value, these checks would quietly stop catching the selected photos.

Right now HomeMeExamTeacherFragment's onActivityResult checks requestCode == 233, RESULT_OK and a non-null intent. It then uploads the first entry of the "SELECTED_PHOTOS" list through upLoadIcon. The 233 is a magic number tied to what the droidninja file picker uses when FilePickerBuilder launches it. The same literal sits in the result handlers of many activities and fragments, and some of them carry comments explaining what 233 means. The picker library exposes this value as FilePickerConst.REQUEST_CODE_PHOTO, so I'll import that and compare against it everywhere, and drop the explanatory comments. A project-local constant would also remove the literal, but it could still drift from whatever the library actually sends.

The result and data conditions stay as they are, and so do the "SELECTED_PHOTOS" extra key. That key is probably also defined in FilePickerConst, which I should check. Behavior doesn't change as long as the constant equals 233. A test should confirm that a picker result with RESULT_OK still reaches upLoadIcon.